GameScene's field and accessor names do not match what they hold, and that makes the game code hard to follow. The list of enemy ships is called "projectiles". The player's Vehicle is called "levelData". The DrivingScene is "mapController", the RoundEnder is "hud", and the EffectManager is "weaponSystem". The shared texture atlas is "roverAtlas", though it also holds enemy, effect, HUD and menu art. I want each name to describe its contents, including the public getters that tests and other classes call. Behaviour, load order and asset paths must stay exactly as they are.

GameScene keeps its collaborators in fields whose names describe something else. The LinkedList of EnemyShip is called projectiles, and the methods addProjectile, removeProjectile and getProjectiles expose it, even though the Javadoc on the add method says it returns the queue size after a ship is added. The Vehicle lives in levelData. The comment before createMap() even says it needs levelData, "which the level loader callback supplies". The DrivingScene, which becomes the camera HUD, is stored as mapController. The RoundEnder, which answers isDone(), is stored as hud, and createHud() builds it. The EffectManager is held in weaponSystem.

The 2048x1024 BILINEAR atlas is roverAtlas, and loadRoverTexture loads into it. Apart from backgroundAtlas, though, that atlas holds everything: station, ship hulls, flares, signs, joystick and tacho art under gfx/game/hud/, and pause-menu buttons under gfx/game/menu/.

I think these names are leftovers that nobody ever corrected. Every reader has to translate them, and code that is written new copies the wrong vocabulary. Vehicle is a good example: it pulls the ship list into a field called trailPieces through getProjectiles(). So the fix is a pure rename, and I will align each name with its type. The fields become enemyShips, vehicle, drivingScene, roundEnder, effectManager and gameAtlas. The accessors change to match, and loadRoverTexture becomes loadTexture. I will keep loadTextureInto as it is, because it already states its job. I am leaving createHud() alone, since renaming it adds nothing, and leaving getMapWidth-style accessors untouched.

I considered adding new, correctly named getters and keeping the old ones as deprecated aliases. I decided against it. Every caller is inside this project, so keeping two names would only extend the confusion. The ResourceScene fields primaryEntityAssets and secondaryEntityAssets hold the rover and enemy ShapeLoaders, so they become roverShapes and enemyShapes. That rename has to happen in ResourceScene itself and in every reader of those fields, which I still need to track down.

Nothing in the behaviour may move. The order of loadTexture calls matters, because setAssetBasePath is global state. Every load after the switch to gfx/game/hud/ or gfx/game/menu/ resolves against that folder until the path is reset to gfx/game/ before build. I will keep every call in place and keep the build and load on the renamed atlas. The back handling must also stay the same: isBackConsumed still returns true when the round is done or drivingScene is null, and otherwise it returns the result of drivingScene.pause(). onPause still pauses only mid-round.

Other code has to follow these names. Vehicle takes getEnemyShips(), and its own muddled fields are cleaned up in the same pass, for example the textures field that was mistakenly called world. EnemyShip's spawner reference becomes vehicle, because it actually holds the Vehicle it follows. Anything else that calls getLevelData, setLevelData, getMapController, getHud, getWeaponSystem, getRoverAtlas or the projectile methods needs updating. That probably includes the level loader callback, PopupSpawner and DrivingScene, and the compiler will flag any I miss.

For tests, PlayLevelTest should switch to getVehicle(), getEnemyShips() and getRoundEnder(). Its existing assertions then pin down that nothing changed. The vehicle is still a Buggy with the expected max health, and the camera still centres on the chassis. Enemy ships still appear, the missile still clears them, and rocket counts still reset on restart. The round still ends, and one-shot timers are still removed afterwards.